When a farmer registers interest in selling biomass, the hub's reply carries the rate it offers. If that rate includes a fraction of a rupee, such as 2.5, the app cannot read the reply as a whole number, so the farmer never sees the real offer. The app should accept fractional rates and keep the exact value, and a test should cover this.

Today the payload returned after creating a biomass interest, CreateFarmerBiomassInterestPayload, declares its "rate" field as an Int. A hub reply like 2.5 is a valid price, but Gson probably either fails on it or drops the fraction when it fills an Int. In both cases the rate the farmer sees is wrong or missing. I am changing the field to Double so the decimal survives as it is. A string would also keep the value, but it pushes parsing into every caller, and the rate is a number. Any code that reads payload.rate and expects an Int, for display or arithmetic, still needs a look, because it may need to be adjusted.

For the test, I add a case to RegisterSellBiomassActivityTest. It logs in a farmer through LoggedInFarmer, builds a CreateFarmerBiomassInterestRequestJson whose final argument is 2.5, calls createFarmerBiomassInterest through the api, and asserts that the rate renders as "2.5". The test server probably has to echo a fractional rate for this request. Comparing against the rendered string pins both that the fraction is kept and that nothing rounds it.